Astrologers who sign in to the user app end up on the regular customer home screen, same as any other user. They have no place to manage their services, wallet or sessions. After login, an account with the astrologer role should open the astrologer dashboard, and everyone else should keep going to home.

Right now `openNext` in `LoginActivity` always starts `HomeActivity` and then calls `finish()`, no matter who logged in. The `AuthResponse` passed in already has a `role`, so the routing decision can be made at that point, before anything else loads. I'm going to check `user.role` against the string "astrologer". If it matches, the next screen is `AstrologerDashboardActivity`. Otherwise it stays `HomeActivity`. The same `startActivity`/`finish` pair covers both cases. If the role is null or any other value, the user goes home as they do today.

Routing only at login misses one case: a user whose role changes after they are already signed in. So `HomeActivity` also needs to redirect once it reloads the session and finds the astrologer role. The dashboard test should confirm that path, that a login with the astrologer role lands on the dashboard, and that regular users still reach home.